Font metrics in the bitmap renderer go stale once the text-mode base font size changes. The shared metrics cache remembers whatever was measured on the first lookup for a font, so later calibrations at a different base size get wrong line heights and ascents. Metrics should match the current base size.

Today fontMetricsCache is a static HashMap keyed only by the font code. The first call to fontMetrics for a code runs applyFont, reads paint.getFontMetrics() and stores the result. Every later call, from any instance, gets that stored value back, even after textModeBaseFontSize has changed. The field comment even says so. Since applyFont probably scales from the base size, the cached metrics are wrong for any renderer calibrated differently. I could clear the cache whenever the base size changes. But the cache is static and shared, so clearing it would throw away entries other instances still need, and it would thrash when sizes alternate.

Instead I'll key the cache on both values, font code plus "@" plus textModeBaseFontSize. Each entry then holds the metrics measured at that size, and I'll update the comment to match. The map grows with one entry per font and size in use, which is probably small. A test should measure the same font at two base sizes, in one or two instances. It should check that the results differ, and that each size's second lookup returns the cached entry.